Each paged family list (recommended families, members, rooms, red packs, red pack records) has its own callback, its own query method and its own "is this my result" check, usually keyed by a type number. Adding a list means repeating all of that. Any list screen should be able to take any page result through one shared path, and a screen should receive only the pages it asked for itself.

Today each list result class in FamilyInfo extends Page, which only holds `more` and `start`. To reach the rows, a caller has to know the concrete class and call getFamilylist, getMembers, getRooms, getBonuses or getRecords. That is why every fragment has its own typed callback, such as onBonusRecordList and onRecommendTypeList, which filter on `type` and then hand the rows to the fragment's adapter. I want a single page callback, where the requester passes itself as owner and receives a Page. FamilyRowAdapter can then take in any list generically. For that to work, Page needs a way to hand over its rows without the caller knowing the subclass. So I make Page abstract and give it an abstract items() method that returns List<?>. Each result subclass implements it by delegating to its existing getter, which already returns an empty list when the field is null. That means items() never returns null.

I return List<?> rather than making Page generic. Page subclasses are probably filled by JSON parsing through the class literal handed to queryPage, and a type parameter on the base would add little. The adapter casts to List<T>, which is unchecked, so a wrong class literal at the call site would fail only at runtime. Making Page abstract also means every subclass must now implement items(). Any other Page subclass elsewhere in the project still needs a look. A test should check that items() returns the right list for each subclass, returns an empty list when the field is null, and that hasMore() still reads `more == 1`.